The form-environment lookup in Screen1 is hard to read. It decides whether an environment exists through a counter, an increment and a bit test. Rewrite it so the null-environment case visibly returns the default value instead of throwing. Behaviour must stay exactly the same.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and takes bit 0 as hasEnvironment. A ternary then yields either isBound(name) or the false hasEnvironment, and that result picks between get(name) and default$Mnvalue. Working it through, hasEnvironment is true exactly when the environment is non-null. So the whole construction is a null check split across a counter, and the comments have to explain the arithmetic before anyone can trust it.

I want to replace it with a short-circuit conjunction: the environment is non-null and isBound(name) is true. That leaves evaluation order intact, so isBound is never called on null, and it reads directly. A test should check three cases. With no environment, the default is returned without an exception. With an environment where the name is unbound, the default is returned. With an environment where the name is bound, the stored value is returned.